The lock repair inspection screen, like several other activities, gates its network actions and loading overlay on helpers that we want to retire in favour of the shared library's network check and the mask view's loading call. Move this screen onto them. Every button that is skipped offline should still be skipped when there is no connected network, without showing a message. The AES/password post should still report a bind failure when offline. Every place that raises the overlay should show the standard loading state. The goal is for all screens to behave the same way and for the old entry points to be removable.

Today the activity's click handler checks `NetworkUtil.isConnected(this)` before `second_button`, `fifth_button` and the `radio_agree` toggle. When that check fails, the click silently does nothing. `postAES_Pwd()` uses the same check and calls `showBindFailed()` when it fails. Wherever work begins, the overlay is raised with `maskLayerView.show()`. That covers the AES change, the delayed unlock, the GPS post, the IP and reset actions, the BLE connect after scanning, and the AES post. The other screens being moved at the same time use `show()` or `showMask(text)` in the same way.

The shared library now has a `NetworkUtil` offering two checks. `isNetworkAvailable` accepts an active network that is connected or still connecting. `isNetworkConnected` accepts only a connected one. Both return false when there is no `ConnectivityManager` or no active network info. The mask view's loading call comes in a no-argument form and a text form. Both old call shapes have to move over so the old names can go.

I pick `isNetworkConnected` over `isNetworkAvailable`. The comments here promise that with no network the click does nothing. Letting a still-connecting network through would start the overlay and a request that is likely to fail. This is also what the sibling activities and the scan callback are switching to, so behaviour stays uniform. I still need to check whether the old `isConnected` treated "connecting" differently, because if it did, this is a small behaviour change. For the overlay, this screen never passed text, so the no-argument `showLoading()` is the direct replacement. The report screens pass their strings to the text form. I need to confirm that `showLoading()` gives the same look as `show()` did.

Nothing else in the handler changes. `btn_start_alarm`, `btn_head` and `btn_tail` still raise the overlay and send without any network check, as their comment says. The branch that toasts and breaks before the delayed unlock keeps its flow. The `radio_agree` early break still leaves the selection and `selectedFlag` unchanged when offline. Imports in this file probably need to point to the library package. The unshown files that still reference the old helpers need the same treatment before the old ones can be deleted.

A test should pin down the library check. It should return false when the manager is null, false when there is no active network, false while the network is only connecting, and true when it is connected. On this screen, with the network reported as disconnected, pressing `second_button` or `fifth_button` must not show the loading overlay and must not call `modifyAES` or `postGps`. `radio_agree` must leave its state as it was. `postAES_Pwd` must call `showBindFailed()` without raising the overlay. With the network connected, each of these should show loading and proceed.